The result-list adapter is hard to read in the part that draws each row. Local variable names are inconsistent: one starts with a capital letter and looks like a type name, and the PEF value's text view is called something meaningless like "textView2" in both click handlers. Redundant casts to View add clutter. The row behaviour must stay exactly as it is: oximetry rows hide the ring and switch the unit label, and PEF rows toggle between text and ring on tap. The goal is code a maintainer can follow at a glance, in line with the naming cleanup going on in related screens.

In the row-binding code, the oximetry branch hides the CircleDisplay and the RIum label and shows RIumOxi. The PEF branch does the reverse for the unit labels and attaches click listeners. Two things make this harder to read than it needs to be. First, one local is named TextViewUM with a capital T, while the else branch names the same kind of view textViewUM. Second, each findViewById result is cast to View, which does nothing because findViewById already returns a View. Inside the two listeners, the view that holds the PEF value is called textView2, which says nothing about what it is.

I want to rename rather than restructure. The code suggests pulling the shared label toggling into a helper, since both branches set RIum and RIumOxi to opposite visibilities. That would change the layout of the method more than this cleanup calls for, and it would make it harder to confirm that nothing else changes. So I give TextViewUM the lowercase name the else branch already uses, and I drop the no-op View casts. The TextView casts stay, because the code calls TextView-typed variables and those casts are needed. In both onClick handlers, textView2 becomes resultTextView. In the first handler it is v itself. In the second it is looked up as R.id.RIresult from the parent. The detail fragment gets the same kind of cleanup, using the same resultTextView name for its FRDresult view, so the two screens read alike.

Scope matters here. The renamed variables are locals, two of them inside anonymous listener bodies, so nothing outside the method refers to them. The visibility checks keep their current logic: the first handler still acts only when the result text is VISIBLE, and it still re-queries the trial by id through getTrialRowCursor instead of using the adapter's cursor. The name collisions are worth checking. textViewUM and textViewUmOxi are declared separately in each if/else branch, so giving both branches the same name is legal.

No test can tell the new code from the old, because nothing observable changes. The useful check is behaviour on a device or in an instrumented run. An oximetry row should show RIumOxi with the ring and RIum hidden. A PEF row should show RIum. Tapping the PEF text should hide it and RIum and show the ring, and tapping the ring should bring both back.